ChapterLoadTask still imports ChapterSource from com.tormelin.changdulib.reader and reads positions with getPosition(). ChapterSource now lives in com.tormelin.changdulib.chapter and exposes its byte offset as getOffset(). The task needs to build against the class where it is now, and it should keep reading a chapter's lines into the list exactly as it does today.

ChapterLoadTask opens a ChapterSource, seeks to 0, and records start as the current position and end as getSize(). It then reads lines until start reaches end or a line comes back null. Each line goes through LanguageSwitch.convertLanguage into strList, and start is refreshed after each line. The task uses the old reader package and getPosition(). ChapterSource now sits in the chapter package, and its current offset is read through getOffset(), as the new ChapterSplitter also does when it walks a file line by line.

The fix is to change the import and replace both getPosition() calls with getOffset(). The loop logic and the null-line exit stay untouched. I'm not adding a getPosition() alias to ChapterSource, because that would keep two names for one value. Other callers of the old package or method probably need the same update and should be searched for.

A test should load a small GBK file and a small UTF-8 file and check that every line comes back. It should also cover an empty file, where start equals end and the list is empty.